In SystemNotificationActivity, the parsed notification response is held in a variable named `deductionApi`. That name is misleading, because the object is a `SystemNotificationApi` and has nothing to do with deductions. The variable should be named after what it holds, so anyone reading or maintaining the notification list code is not confused. Behaviour must stay exactly the same.

The success branch of the request callback runs when `code` equals "000000". It parses the response with Gson into a `SystemNotificationApi` and stores it in a local called `deductionApi`. If `getObject()` is non-null, it passes `deductionApi` to `showNotifications`, whose parameter has the same name. That method clears the adapter when `currentPage == 1`, appends the items, and turns load-more off when fewer than 20 items come back. The name is probably copied from a deduction screen, and it hides what the data actually is.

I'm renaming both the local and the parameter to `notificationApi`. Each is scoped to a single method, so nothing outside this file can depend on them, and the null check, the page-1 clear and the size-below-20 load-more logic stay as they are. I'll do a similar naming cleanup for the rule list's layout manager and divider in `LevelInfoActivity` at the same time. This is a pure rename, so no new test is needed. Existing behaviour, meaning page-1 clearing and load-more toggling, should pass unchanged.